The document list adapter's `convert` method keeps the chosen icon resource in a variable named `i`. That name says nothing about what it holds, so the type-to-icon mapping is harder to read than it needs to be. The name should be descriptive, and the list must look and behave exactly as it does now.

Right now `convert` sets a local `i` to `R.mipmap.cell_doc`. The switch on `item.getType()` then replaces it with the ppt, xls, txt, pdf or exe icon for types 1 to 5. Type 0 and any other value fall through and keep the doc default. The result goes to `helper.setImageResource(R.id.img, i)`, and the title is set afterwards. The only problem is the name: `i` looks like a loop index, not a drawable resource id. I'm renaming it to `icon` in every place it is assigned or read. This fits the other renames going in alongside it, such as `arg0` becoming `loaded` and `complaintListModel` becoming `policyInfoModel`.

I considered replacing the switch with a lookup table. I'm not doing that here, because a pure rename carries no risk of changing the mapping, and the comments already document the codes. The variable is local, so no other code refers to it. Behaviour should not change. A test, if one exists, would check that each type 1–5 gets its icon and that 0 and unknown types still get `cell_doc`.